Feature-toggle keys are written as raw string literals wherever a toggle is read: in this utility object, in FeatureTogglesImpl's group handling, and across many view models and presenters. A typo in any one of them silently turns a feature off, because a missing toggle falls back to false or null, and nothing ties the key a screen reads to the key the remote config defines. The reads should use the shared remote-config key definitions instead, so each toggle is spelled in one place and a misspelling fails at build time.

In this utility object, setMultiformFeatureToggles fills AppConfig.multiformWithdrawEnabledPaymentSystems from the group "ft_multiform_withdrawal_payment_systems". setZendeskFeatureToggles reads "ft_new_live_chat_enabled" with a fallback to false, and setDocumentCenterUploadFeatureToggles reads "ft_new_document_upload" the same way. FeatureTogglesImpl matches the same withdrawal group string in two `when` branches to add the built-in withdraw entry. If those spellings ever drift apart, withdrawal silently loses its extra entries. Since every read falls back to false or null, a bad key looks like a disabled feature rather than an error, except in the stop-limit check, where null leaves stop-limit orders shown.

My plan is to import the key constants from the remote_config package and use them: MULTIFORM_WITHDRAWAL_PAYMENT_SYSTEMS, ZENDESK_SMOOCH_CHAT_IS_ENABLED and FT_DOCUMENT_CENTER_UPLOAD here. The same goes for the other call sites, such as the MT5 orders, stop-limit, deal history, profile TIN, payment-method screens and stocks toggles. I'll reuse the shared definitions rather than add private constants in the featuretoggle package, so that the reading side and the config side share one source. Some constant names differ from the old literals, for example FT_MT5_HISTORY_TIME_SPANS replaces "ft_is_all_mt5_history_time_spans_displayed". I need to check that each constant's value is exactly the old string, or behaviour changes quietly for users who already have those toggles set.

The deposit group "ft_multiform_deposit_payment_systems" and "ft_stories" stay as literals in this pass. They still need a matching constant later. The fallback semantics stay as they are: `?: false` in some places, `== true` in others and `== false` in the stop-limit filter. A test should assert that each constant equals its previous key string. It should also check that the withdrawal group, looked up by its constant, still returns the built-in withdraw feature.